The domain-ending suggestion chips (".com" and the others) take their body text style from the find bar's components. That ties the chips to an unrelated screen, so a find-bar restyle could silently change how the chips look. The chips should read the body style from a shared, neutral place that still resolves to the same style, so they look exactly as they do today. The chip-building code also mixes two naming styles for the same kinds of values and should use one consistently.

The `invoke` on `DomainSuggestions` casts its first argument to `FlowRowScope` and checks it as "$this$FlowRow". It then builds one chip per zone in `ZoneRegistry.activeZones`. Each chip gets a 6-unit rounded shape, is clipped to it with `ClipKt.clip`, then gets a background and a 1-unit `colorOverlay` border with the same shape. The label "." + zone is drawn at size 13 in `colorLink`, over `bodyStyle` with a weight override. The border line already uses the short `k0.c_2` and `T.p_2` forms, and `D0.N_2.a` consumes `bodyStyle`. The surrounding declarations, though, use the long-named types, and the style comes from `FindBarComponents.bodyTextStyle`.

I'm aligning the declarations with the forms the calls actually use: `s.K_2` for the scope, `x.b_2` from `x.c_2.a(6)` for the shape, and `k0.c_2.m` for the clip. What the short names stand for is unclear, so I'll probably confirm each one matches the long type it replaces. For the style, I'll point at a neutral typography holder instead of the find bar. I'm not deleting `FindBarComponents.bodyTextStyle`, because the find bar probably still uses it. The holder simply refers to it, which keeps the two identical. Similar naming alignment probably happens elsewhere, for example in `PathIconStyles`' path parsing.

The edge cases are narrow. The same shape instance must still feed both the clip and the border. The not-null check on the scope must stay. A test should check three things: a ".com" chip still renders its label at size 13 in `colorLink`, its corner radius is 6, and its text style equals the find bar's body style.